The floor lights brightness control exposes its listener as a freely readable and writable public property, so any outside code can read the listener back or poke at it. The listener should only be settable from outside, never read back, so the control owns its wiring and callers just attach or detach a listener.

Right now ControlFloorLightBrightness declares controlFloorLightsListener as a public nullable var. Per its doc comment, while it is null the control drops user selections and slider changes. Because it is public, callers can both read and assign it, which leaks an internal detail and invites code elsewhere to call the listener directly. I want to make the field private and offer a single setter function that accepts a nullable FloorLightsControlsListener. Passing null must still be allowed, so a host can detach and the control falls back to dropping events. A Kotlin property with a private getter isn't an option, because a setter can't be more visible than its getter.

Callers that currently assign the property with Kotlin syntax probably need updating to call the setter. Java callers already use setControlFloorLightsListener, and that name stays the same. Any place that reads the listener from outside will stop compiling and needs a look. A test should check that events reach a listener after it is set, and are dropped after it is set back to null.